The product job tests cover the avatar page and its hair decor, but nothing checks the body pages that hang off it. Two user journeys can break without any test noticing. The first is picking a new height on the basic body page and saving it to the user's stored body. The second is opening the body evaluation report, seeing the BMI verdict, choosing a different BMI option on the custom-change page, and having that choice stored with the body. I want both journeys covered end to end against the backend, so a regression in either shows up in the tests.

The test class already reaches the avatar page. `theAvatarPageShowsMyAvatarAndItsHairButtonOpensTheDecor` builds a host activity, starts `HomeActivity` on tab 1, idles, clicks `iv_change_medel`, and opens `HomeLeftMedelActivity` from home. The hair test ends by waiting for `ShadowDialog.getLatestDialog()` to stop showing. Its comment gives the reason: a hide that is still queued would run during the next test. The height test also starts from the avatar page and also saves with a progress dialog, so it needs both of those steps. Copying them a second time makes no sense. I'll pull them into two small helpers, `openAvatarPage` and `waitForProgressHidden`, and have the existing tests call them. Their steps stay exactly as they are, so the existing tests behave the same.

For height, the user signs in with a body through `signInWithBody`. The test opens the avatar page, clicks `btn_body_basic` and opens `BodyBasicActivity`. It then waits until `txt_height` shows 165. That value presumably comes from the body that `signInWithBody` seeds, and I still need to confirm that in the base class. Clicking `btn_height` opens a popup holding a `NumberPicker`. Robolectric's `setValue` does not fire the change listener, so the test calls the listener from the picker's shadow itself, moving from the old value to old plus five. The label should then contain 170. Pressing `btn_right_top_next` saves. The test polls the backend until the user's body `Height` is 170, asserts it, and waits for the progress dialog to hide. That last step keeps the queued-hide problem out of later tests.

For the report, the test goes in through `PageNavigator.openBodyEvaluation`, not through the UI. That keeps the test short, and it enters the page the same way the app's other entry points do. It waits for `text_bmi` to fill in, then asserts the verdict starts with "偏瘦" for the seeded body. This ties the test to the seed data, which is intended: it checks that the BMI really comes from my stored body. Clicking `text_custom_change_body` opens `BodyCustomChangeActivity`. Inside `layout_bmi`, the option views are probably inflated after a load, so the test waits until a `feature_indicator` child exists.

The indicator takes touch input, not clicks. To choose the heaviest option, the test sends a down event and then an up event at x equal to the width minus one. The width is only set after layout, so the test idles before reading it. Sending the touch at width 0 would land on the wrong end. Next it clicks `text_confirm`, waits for the activity to start finishing, and asserts that `user_option.BMI` in the stored body is "偏胖". Checking `isFinishing` tells me the save's answer has arrived, because the page presumably closes only after that. I should check whether this page also shows a progress dialog. If it does, `waitForProgressHidden` belongs at the end here too.

Each test uses its own phone number, 13900160005 and 13900160006, so their stored bodies cannot collide with the existing tests or with each other. The test needs new imports for `MotionEvent`, `View`, `NumberPicker`, and the three body activities. Other files may need touching as well, for example the `signInWithBody` helper and the seeded height and BMI values, and I should check those.

Taken together, these tests pin down three things. A picker change updates the on-screen height at once. Saving writes that exact value to the backend. And a BMI option chosen on the custom page is stored under `user_option`, not dropped.